Tapping the cart icon in the toolbar opens the cart more than once, because every touch event on the icon starts it, not just the finished tap. The wish list product image has the same fault with the product page. A tap should open exactly one screen. Tests should also be able to simulate a real finger tap, down then up, and check which activities started.

Today the onTouch handlers for cart_image_view in Home, Product_Details, MyAccountMainMenu and ChangePwd start Cart for any MotionEvent. A single real tap delivers ACTION_DOWN and then ACTION_UP, so the cart opens twice. The wish list image behaves the same way with the product page. Tests that use performClick never notice, because a click goes through a different path. I'm keeping onTouch and checking for ACTION_UP rather than switching to an OnClickListener. The handlers return false on purpose so the touch isn't consumed, and filtering on the release is the smallest change at each site. Home also needs fixing: with no featured products, loadSectionViews loops to sectionMap.size() and drops a later section, so it should loop over homeUrls.length.

In the shared test base I want a touch helper that dispatches a down and then an up through dispatchTouchEvent, the way the system would. I also want startedActivities, which drains Robolectric's started-activity queue in order, and tapCartIcon, which clears that queue, touches the icon found from the root view, and returns what started. The tests should assert that the list holds exactly one Cart, so a double start fails instead of passing. That covers Home, Product_Details, ChangePwd and MyAccountMainMenu, plus the wish list image opening Product_Details once.